The ad adapters no longer share one contract with the loader. The splash adapter (JsonMapper) still implements the old AdLoader listener interface, with its own callback names, a bidding entry point, and reporting helpers reached through nested Wrappers, Events and Analytics classes. The feed, interstitial and reward-video adapters each use yet another set of names. Every adapter should plug into the loader the same way, with the same success, error and listener-registration methods. Then the loader can drive all ad types uniformly, and the splash adapter compiles against the loader and reporting classes the others use.

Today JsonMapper implements AdLoader.AdLoadListener and holds an AdLoader built from the channel, the type code 1 and the ad id. The loader calls back into it through onAdDataLoaded on success and onError2 on failure. The host registers it through setBiddingCallback, which forwards to adLoader.requestBidding with an Events.ResultListener. Its load and reportLoadError take an AdLoader.AdLoadCallback. For bid tracking, view info, event reporting and count caching it reaches through Wrappers.BidTracker, Wrappers.ActivityTracker, Wrappers.AdCache and Analytics.AdEventReporter.

The sibling adapters are moving to one contract. They implement AdLoader2.AdRequest, expose notifySuccess and notifyError, and register through setResultListener, which calls loader.enqueueRequest. They import ResultListener and AdEventReporter from app.ads.core, and BidTracker and AdCache from app.ads.loader2. If the splash adapter keeps its old names it no longer matches the interface the loader expects. It also keeps depending on the nested holder classes the other adapters have dropped.

I could keep the old method names and add bridging methods, or leave AdLoader in place just for splash. Either would leave two contracts to maintain, and that divergence is the problem I'm solving. So I switch JsonMapper to AdLoader2.AdRequest<ResultHolder<CSJSplashAd>, SplashAdCallback>. The field and its construction move to AdLoader2 with the same three arguments. onAdDataLoaded becomes notifySuccess and onError2 becomes notifyError, with their bodies unchanged. setBiddingCallback becomes setResultListener and calls enqueueRequest. The callback parameter type in load, reportLoadError and the static reportLoadErrorFrom helper becomes AdLoader2.LoadCallback. The Wrappers and Analytics prefixes go away, and the top-level classes get imported directly.

Internal callers need care. The container-invisible branch and the null-ad branch in the success path call the error method, so both must call notifyError. The failure behaviour itself stays as it is: notifyError still reports the state event, calls setLoading, and forwards code and message to callback.onError when the callback is non-null. The reportShow and reportClick calls keep their arguments, including the 3 passed to each. The same goes for the saveCounts, notifyLoss and updateEcpm calls and the extras placed on the slot builder. Only the class they are reached through changes. I also need to confirm that the top-level BidTracker.getInstance, ActivityTracker.getViewInfo and AdCache.loadCounts have the same signatures as the nested ones. That probably holds, but it still needs a check.

Other things need a look too. Anything that calls setBiddingCallback on the splash adapter, or on FullScreenAd if that interface declares it, has to call setResultListener. The declaration on BaseAdAdapter or the interface must rename with it, or the @Override annotations fail. Callers of reportLoadErrorFrom pass a LoadCallback now. The old AdLoader, Wrappers, Events and Analytics classes can probably go once no adapter refers to them, and I should search for any remaining users before deleting them.

For tests, I want to pin down behaviour rather than names. Enqueueing through setResultListener should lead to load being called with a LoadCallback. A loaded ResultHolder holding a null CSJSplashAd should end in callback.onError with the SPLASH_UNKNOWN_ERROR code and message. A successful show should still reach the reporter, the count cache and BidTracker.notifyLoss with the ad's ecpm, and then call onAdShow. A repeated load error should be swallowed once errorHandled is set.